The chat screen's view model no longer builds against the chat data layer. It obtains its repository and local data source through factory calls that the other chat view models no longer use, and its type checks on `Wrapper` do not fit a generic `Wrapper`. The chat view model should build and wire its repository the same way as the voice-room and members view models, so the chat room module compiles again.

`ChatViewModel` builds its repository with `ChatRoomRepository.getInstance(RemoteChatDataSource.getInstance(), LocalChatDataSource.getInstance())`. `VoiceRoomViewModel` and `MembersViewModel` are moving to `ChatRoomRepository.create(RemoteChatDataSource.getInstance(), LocalChatDataSource.create())`. `RemoteChatDataSource` now exposes only `getInstance()` from its companion, and that returns a fresh instance. So the repository and local source probably expose `create` now and no longer have `getInstance`. I will use that same construction here rather than keep a separate accessor just for this class. Every view model should get its repository the same way.

The three callbacks check `data is Wrapper`. If `Wrapper` now takes a type parameter, Kotlin will not accept a bare `is` check against it, so each check becomes `Wrapper<*>`. The `Wrapper` branches are empty today, and I am only fixing their type checks here. The `DataHolder<*>` branches keep posting `data.data as? MSChatMessageInfo` to `messageLiveData` as they do now. The real check is that the module compiles. A test should also confirm that constructing `ChatViewModel` yields a working repository, and that a `DataHolder` result still reaches `messageLiveData`.